Turning a document into an SDF add operation strips invalid XML characters from every field value, and it recompiles the same regular expression for each value. Documents with many fields or long multi-valued lists pay that cost over and over. The stripping should stay exactly as it is, just without the repeated compilation.

Today INVALID_XML_CHARS is a plain String holding a character-class regex. Each field value goes through String.replaceAll, which compiles that regex again on every call. For List values this happens once per element, so a single document can trigger many compilations of an identical pattern. The fix is to make INVALID_XML_CHARS a precompiled java.util.regex.Pattern. Both call sites then use matcher(...).replaceAll("") with the same character class. A static final Pattern is immutable and thread-safe. Each call builds its own Matcher, so shared use across threads adds no new concern. Caching a Pattern is the obvious choice over hand-writing a character loop, because it keeps the regex in one readable place and leaves behaviour unchanged.

Nothing else in this class needs to change, though I should check whether anything outside it references INVALID_XML_CHARS as a String. It is private, so probably nothing does. The list branch still converts each element with String.valueOf, so a null element still becomes "null" exactly as before. Tests should pin down that a single value and each list element lose control characters such as \x00, \x0B and \x1F, and also \uFFFE. Tab, newline and carriage return must survive, since they lie outside the class.